ShareComponent still relies on the old network helper for its offline check before sharing. Other views in the app have already moved to a single shared device utility. This component should use that same check, so offline handling stays consistent everywhere and the old helper can eventually go away.

Today ShareComponent imports NetworkUtils from com.android.util.net and calls isNetworkAvailable(getContext()) at the top of share(SHARE_MEDIA, boolean). When that check fails, it shows the net_noconnection toast and returns. The sibling views, ShareVComponent, TagCategoryView, CommentInputBox and VideoController, are being moved to com.android.util.device.NetworkUtils and its isConnected method. I want this share path to go through the same check. I could keep the old import as a thin alias, but two helpers answering the same question can drift apart, and it leaves a package nobody should reach for anymore.

The fix is small. I swap the import and call isConnected(getContext()) in the same guard. The early return and the toast stay exactly as they are. What I still need to look at is whether isConnected has the same meaning as isNetworkAvailable. If it only reports an active connection rather than a usable one, the offline toast could fire in slightly different cases. The doc comment says the offline branch must only toast and not reach prepareShare, so a test should confirm that a disconnected context shows net_noconnection and returns before shareMedia is set or prepareShare runs. The old util.net class may still have other callers, so it has to stay until they are checked.